In CustomCallActivityTest, the test that schedules a fake call for 14:05 fails whenever it runs at or after 14:05 local time. The app rightly books the alarm for the next 14:05, which is tomorrow by then, but the test expects today's date. The test should pass at any time of day.

The assertion builds the expected string from the current date formatted with %tF, followed by the fixed "14:05:00". It compares that against alarm.triggerAtTime formatted the same way. Once the wall clock reaches 14:05, the scheduled time rolls over to the following day, so the date part no longer matches. The test is flaky by time of day, not wrong about the app.

I'll compute the expected day in the test the same way the app does. I take a Calendar for now and compare hour*60+minute against 14*60+5. When the current time is equal or later, I add one day, then format that Calendar with %tF. Using >= matters: at exactly 14:05 the app probably schedules tomorrow, though I should still check the scheduling code's boundary. Calendar.add with DAY_OF_MONTH handles month and year ends.

A small race remains if the minute ticks over between computing the day and scheduling. I accept that. The import changes from Date to Calendar. The assertions on the toast, alarm type and intent stay as they are.